The view model behind the list-entry editor sheet is named StateCollector. Its own doc comment calls it the view model of the editor sheet, but the name says nothing of the sort, and it sits among properly named view models such as SearchViewModel and CharacterDetailsViewModel. Readers of the Koin module, the screens that open the editor and the tests cannot tell what the type is for. It should carry a name that says it is the list-entry editor's view model, with behaviour unchanged everywhere it is used.

The class in app.state2 edits one list entry, saves it through UpdateEntry or deletes it, and takes a MediaRepository and a RepositoryConfig. Its name, StateCollector, suggests a generic flow collector. Even the screens module has to add a comment, "The list-entry editor.", to explain its registration. The name is the whole problem. The behaviour is fine, so this is a pure rename to ListEntryEditorViewModel. That matches the ViewModel suffix several other registrations use and the wording of the doc comment.

I will not add a typealias or keep the old name around. Every use is inside the project, so a clean rename is cheap and leaves nothing stale. The references to update are the Koin viewModel registration and ModuleFactory case 27, which builds the instance by number because it shares parameter types with kind 3. That number must stay 27. Other places to update are the EditorSheet and SheetContent parameters, the helper classes that hold a collector field (StateFallback, StateCollectorStep, ViewStateRenderer, ContentRenderer), the cast in WidgetSuspendLambda's case 5, and the koinViewModel and koinSharedViewModel lookups in the media-list and airing-calendar routes. Their keys, "editor-" plus the type name and "editor-calendar", do not change. Field names like collector, and the StateCollectorStep class name, can stay for now. Those are worth a look later. Remaining imports in files I haven't opened still need a search.

The existing EntryEditorTest cases cover this once they fetch the new type from GlobalContext. Saving a status, dropping the score with no loaded entry, field-only updaters, and CounterAction with the customLists load should all pass unchanged. That pins down that the Koin binding resolves under the new name and that behaviour stays the same.